The fragment tests cover the goods list and the book detail screens, but nothing checks the goods detail fragment as a host shows it. A regression in how it builds its free-login URL or records the scene would go unnoticed. The goods detail page should be covered too: it should load a type 2 free-login URL, shown as a half screen for the logged-in user, and keep the scene the host passes in.

Each existing test in PayFragmentsTest builds a fragment, sets its arguments, shows it through the helper `show`, and reads the URL via `loadedUrl`. It then checks that URL against `NewWapLoginUrlUtil.MUC_TEST` and against URL-encoded JSON fragments. The book test also checks state on `PayCreater`. GoodsDetailFragment has no such test. It probably takes `urlType` and `scene` from its arguments, so I will pass "2" and "living". I will reuse the same helpers rather than writing a separate harness, which keeps all three screens checked the same way. I also update the class comment so it lists the goods detail page with its type.

The test should pin down several things. The URL should start with the test base plus `wapLoginFree?`. The encoded payload should contain `urlType` as the string "2" and `halfScreen` as the string "1". It should also contain `userId` as the number 77, matching the user the other tests expect from setup. Finally, `PayCreater.getInstance().getScene()` should equal "living". The quoting matters here: `urlType` and `halfScreen` are quoted strings, while `userId` is a bare number. I will match the exact encoded forms (`%22` for quotes, `%3A` for colons) the fragment is expected to produce. PayCreater is a singleton, so the scene assertion depends on setup resetting it between tests. That still needs a look.